The access statistics queries drop their filter entirely when more than one criterion is given. If a caller filters by, say, both user and another field, the aggregation runs with no $match stage and returns counts over the whole collection, as if nothing had been filtered. Only a single criterion actually narrows the results. The same thing happens in the click statistics. Filtering should combine every criterion the caller supplies, so that stats views return numbers that match the chosen filters. Today, multi-criteria filters give misleading totals with no sign that the filtering was skipped.

In each query method of PackageAccessStatsRepo, the code builds filterMap from the criteria, including "u" for the user. It then appends a JSON $match stage to filterJson only inside an inner check that filterMap.size()==1. When two or more criteria are set, the outer size>0 branch is entered but the inner one is not. filterJson stays empty and MongoHelper.runAggregation gets an empty filter string. So the cause is that guard. A comment even documents that the stage is emitted only for exactly one condition, but there is no reason for it. A single $match document with several keys is an implicit AND in Mongo, which is what a caller picking several filters expects.

The fix is to drop the inner guard and always emit the $match stage whenever filterMap is non-empty. I keep the existing serialization through NutsElements json().setValue(map).format().filteredText(). I considered building a separate $match stage per key, or an explicit $and. Neither is needed, because one map with several keys already means AND. It also keeps the string shape MongoHelper receives identical to the single-criterion case, just with more entries. The misleading comment goes away with the guard. The same block is repeated in every query method here: the one with the commented guard, and the ones feeding findStatsAccessCount2.json, findStatsOpsCount.json and findStatsOps.json. All get the same treatment. ClickStatsRepo has the identical guard before findStatsClickCount.json, so it changes too.

Edge cases: with no criteria, filterMap is empty and filterJson stays empty, exactly as before. With exactly one criterion, the output is unchanged. I should still check how MongoHelper splices the filter text into each pipeline resource. If it assumes a particular shape, a multi-key $match should still fit, since it is one stage either way. It is probably worth checking that the keys used in filterMap match the field names in the collection, since combined filters will now expose any mismatch. Separately, NutsServerService's loadedImages cache moves to a ConcurrentHashMap, presumably because it is filled from concurrent requests. That is unrelated to the filter logic.

A test should run each stats query with two criteria set and assert that the results reflect both constraints. The results must not equal the unfiltered totals. Ideally the test also captures the filter string and checks it holds a single $match containing every key. It should also keep the zero-criteria and one-criterion cases producing their current output.